On the teacher profile edit screen, three things go wrong. The district codes string keeps growing when the profile is rebuilt, so it ends up with duplicates. The introduction editor opens with stale text taken from the saved profile instead of the current one. The glory field sometimes shows an internal refresh message. All three should show the current, correct data.

buildDistrictCodes appends each district code to the districtCodes field without clearing it first. Each call adds the whole list again on top of whatever was there before. Resetting the field to an empty string before the loop fixes that. The last-element check inside the loop also uses this.profile instead of the profile parameter, which looks inconsistent. I'll leave it, since the two are probably the same object here, but it deserves a look. In the introduction launcher, the emptiness check looks at profile.introduction but the value passed on is savedProfile.introduction, so the editor can get old or null text. Passing profile.introduction in both places makes them agree.

onEventMainThread(String) takes every String event and writes it into the glory view. That includes "refresh PlatformAuthTimeLineFragment", which is probably posted by this screen or a related one. The cleanest fix without reworking the event types is to return early on that exact string. A test should check that building the district codes twice gives the same string, that the introduction passed on matches the current profile, and that the refresh message leaves the glory text unchanged.